Remove the redundant casts the compiler and IDE flag across the codebase, including the test suite. One test assertion casts a parent view to View before an instanceof check, which adds noise and hides intent. Behaviour must stay the same.

In the resources test, after opening the venues module, the assertion takes the parent of the switcher view, casts it to View, and then checks whether it is a RelativeLayout. The cast does nothing. The instanceof operator works on any reference type, and getParent already returns a reference the check accepts. The extra parentheses and cast are just a redundant-cast warning. I drop the cast and leave the instanceof check as it is, so the assertion still fails if the switcher's parent is not a RelativeLayout.

The same cleanup goes through the other files. There I remove the View cast on findViewById in MessagesListActivity, the MessagingNotification casts on getBusinessObject, and the ViewGroup casts on the ViewSwitcher children in ImageDescriptionFeedActivity, where findViewById is available on View itself. The TextView casts stay because they are still needed. Nothing new needs testing. The existing test suite passing unchanged is enough.